Our code drives the Lottie animation views, such as the AI entrance in the main tab screen and various loading spinners, through short, unclear method names (v, y, k, z). These are hard to read and likely tied to one library build. Every call site should use the view's named animation API, with playback behaviour unchanged.

In TabMainActivity, refreshAiLottie calls y() then k() on mLavAi, clears the animation, sets the day or night asset, and calls z() when v() is false. The tab setup calls z() at its end, and the background handler calls y() and k() when v() is true. Reading each use, v() is a "currently running?" check, y() pauses, k() cancels and z() starts playback. Nobody can tell that from the names, and they probably stop resolving against the LottieAnimationView we build with. So I'll map them one to one onto isAnimating, pauseAnimation, cancelAnimation and playAnimation. I won't wrap them in a helper, because the intent is a plain rename with no change in control flow.

The same letters appear wherever a Lottie view is used: LoadView, MainTabView, MediaDetailFragment, SReadNotesDialog, FollowSpeechResultAni, RefreshHeader, LivePlayerFragment, UserInfoDialog, SoundView, FastLearnView and probably others. All of them need the same mapping. A check should confirm that the AI entrance still restarts with the correct night or day asset on refresh, and that it stops, with a pause followed by a cancel, when the activity goes to the background.